Every PATCH endpoint that merges a request body onto a stored entity has to cast the result of ObjectCopyUtils.copyProperties back to its entity type, as in this controller's update of Gjzzbh0107001. The casts are repeated noise and only fail at run time. The copy result should be usable directly as the entity type.

Right now the patch handler loads the row with getById(id). Only when a row exists does it call ObjectCopyUtils.copyProperties(gjzzbh0107001, upgjzzbh0107001, true), cast the result to Gjzzbh0107001, reset the id and call updateById. The cast is there probably because the helper returns a plain Object. The same explicit cast shows up in StlxController, GroupController, RrController, JuheController, DevopsAudit's controller and many others. I'd rather have the helper carry the target's type, probably as a generic return, than keep the casts. Then every caller gets the entity type back and the casts can simply go.

I'll keep assigning the return value and not lean on in-place mutation of the target. I haven't checked that the helper mutates the target rather than returning a new object. The null guard, setId(id) and the XfR.ok result stay exactly as they are. The helper's signature needs a look to confirm the new return type. Every controller that casts its result can be cleaned up in the same pass, including ones outside this set.

A test should pin down two things. A patch with some null fields keeps the stored values for those fields and overwrites the rest. A missing id still yields false without calling updateById.